On the order detail screen, tapping "进入订单" (enter order) sends the wrong request to the backend, and the button handled just before it sends the request meant for entering the order. Each button should trigger its own action on the current order.

In the click handler, both branches build a `BasePostBean`, set the order ID from `orderId`, and call `userInterface.requestHttp` with the shared `callBack` and a numeric request code. The `eng1_u_e_or_detail_bottom0A` ("进入订单") branch passes 126. The branch just before it passes 125. The two codes are crossed, so each button runs the other's operation, and the callback probably sees the wrong code as well. The simplest fix is to swap the two numbers so "进入订单" sends 125 and the other branch sends 126. I prefer this to swapping the case labels or the view IDs, because the IDs are tied to the layout and the comments. The mistake is only in which request each button sends.

Before changing it, I still need to look at how `callBack` handles 125 and 126. It probably branches on the request code. If its handling was tuned to the crossed behaviour, it has to be corrected too. I also need to check whether other screens use these same codes, so they stay consistent. A test should click each of the two buttons and confirm that "进入订单" issues request 125 with the current `orderId`, and that the other button issues request 126 with the same order ID.